Lint and the IDE flag redundant casts on the results of findViewById and findPreference across the app, including the preference lookups in the settings screen. These casts add noise and warnings for no benefit. The code should read cleanly without them, with behavior unchanged.

In the settings fragment I loop over the keys "com.tortero.MatchDetailsView" plus 1 to 4 and "com.tortero.OddsFormat" plus 1 to 3. Each result is cast to CheckBoxPreference, null-checked, given a click listener, and added to its radio-style group. The casts are probably redundant because findPreference is generic in the preference library version in use. The target type is then inferred from the assignment. findViewById in the fragments, SortAdapter and SortUtils works the same way, so I drop those casts too for consistency.

Behavior should not change. A wrong type would still fail with a ClassCastException at runtime, just through the cast the compiler inserts instead of an explicit cast. Null still comes back for keys missing from the current root, and the existing null checks still skip them. There is no new logic, so beyond a clean compile and no lint warnings, I only need a quick check that the settings groups still toggle as before.